Several Robolectric test classes each carry their own copy of a helper that spins the main looper until an async condition holds. The copies differ in iteration count, sleep interval, parameter type and failure message. The test suite should have one shared, consistent way to wait for background work.

In SurveyFilesTest, a private waitFor takes a Callable<Boolean>. It sleeps 20 ms and then idles the main looper, for up to 300 rounds, and ends with a plain assertTrue. SettingsTest, DataTest, BackupRestoreTest and SearchVoterTest each have their own variant. They use different bounds and sleeps, either BooleanSupplier or Callable, and either assertTrue or AssertionError. ListsTest even borrows SearchVoterTest.await. The timeouts differ for no real reason, and every class repeats the same loop.

I'll move a single Callable-based waitFor into TestData. It runs up to 600 iterations of the same pattern: idle the main looper first, check the condition, then sleep 20 ms. It throws AssertionError("timed out") if the condition never holds. Idling before the first check lets an already-finished AsyncTask resolve at once. In this file I statically import the shared helper and drop the local copy and the Looper import. In the other classes I switch await calls to waitFor and remove the imports that are no longer used. The existing tests are the check: they should pass unchanged under the unified timeout.